LogcatSink's in-memory log buffers are hard to read and easy to break. The line count and the dropping of old lines depend on the raw fields of an unclearly named ring-buffer class. The sink also has a second constructor, taking a Context and an XML parser, that has nothing to do with logging. An object built that way cannot work as a sink. I want the buffers to behave exactly as now, with a 1024-line and a 256-line cap, lines returned oldest first and the oldest dropped when full, but backed by a well-known collection. The stray constructor should go.

Today the no-argument constructor fills a two-slot SparseArray with `o.h` instances for buffer ids 1 and 2. Neither LogcatSink method treats that type as a collection. `getLogBytes` computes the count as `(c - b) & d` and reads `a[b + i & d]`. It depends on a comment to explain that these are the elements, head, tail and capacity mask. The append path repeats the same masked size check against 1024 or 256. When the buffer is full it drops the oldest line by first throwing `ArrayIndexOutOfBoundsException` if head equals tail, then nulling `a[b]` and advancing `b`. Then it calls the single-letter method `a(line)` to append. Every one of these expressions is a chance to get the arithmetic or operator precedence wrong, and none of them says what it means.

I'm switching both buffers to androidx `CircularArray<String>`, which is a double-ended ring buffer with the operations I need: `size()`, `get(i)` counted from the head, `popFirst()` and `addLast()`. The read loop becomes plain indexed iteration. The trim becomes "if size is at or above the cap, popFirst, then addLast". I keep the cap check at the call site rather than relying on the collection's initial capacity. The cap is what bounds the log, and the capacity is only a sizing hint. I don't want to write my own small ring class either, since that would just move the same mask arithmetic somewhere else.

The second constructor is the other half. It sets `buffers` to an ArrayList, sets `minLevel` to -1, and reads styled attributes through `w.r_2.h`. It stores resource ids into `wrapMode` and `minLevel`, which elsewhere mean log levels. It also may run a `w.n_2` loader on a layout. Every other method casts `buffers` to SparseArray, so a sink built this way would probably fail with a ClassCastException on its first append or read. I'm deleting the constructor, along with the Context, TypedArray, XmlResourceParser, Xml and ArrayList imports it needed. The comment on the field that explained the Cloneable type by pointing at that ArrayList no longer holds, so I'm trimming it. Before removing the constructor I still need to search for callers. Any that exist have to move to the default constructor or be removed.

On edge cases: `popFirst` throws on an empty array, but it only runs when size is at least the cap, so the array is never empty there. Both mutation and iteration stay inside `synchronized (buffers)`, so a reader never sees a half-trimmed buffer. `getLogBytes` still returns null if buffer 1 is missing from the SparseArray. It still returns the lines concatenated in insertion order and encoded as UTF-8. The line format, with pid and tid right-aligned in five columns, is unchanged.

The androidx.collection artifact has to be available to this module. It is probably already there as a transitive dependency of appcompat, but I need to check the build file instead of assuming. The raw `CircularArray` casts at the read and write sites match how the SparseArray is already handled, so I'm leaving those as they are.

A test should append 1025 lines to buffer 1 and confirm that `getLogBytes` returns exactly the last 1024, oldest first. It should confirm that buffer 2 stops growing at 256 lines. It should confirm that a buffer below its cap keeps every line in order. A test that appends from several threads at once should confirm that the count never exceeds the cap.